The object type holders still build each ObjectType through the constructor form that takes a null second argument and a defaults mask. The first interface is also reached through a companion getter. Each type should instead be built with an explicit empty second argument and the same interfaces in the same order. This keeps the setup readable and consistent across holders.

Today the static initializer builds the interface list from InterfaceTypeHolder1.Companion.getType() and InterfaceTypeHolderOf.Companion.getType(). It then calls the five-argument ObjectType constructor with null, the list, mask 2 and a trailing null. The comment says mask 2 defaults only the second argument. So the real intent is a name, a defaulted second list and the interfaces. I will pass CollectionsKt.emptyList() as the second argument and call the plain three-argument constructor. That probably matches what the default produced, but I still need to confirm that the default is an empty list. I will read InterfaceTypeHolder1's type through its static field, the same way the sibling holders now do. InterfaceTypeHolderOf stays behind its companion getter here.

The list order, the name lookup IndexedNames.getString2(1806) and the class-load ordering comment stay as they are. The mask comment becomes stale and still needs a look. A test should check that the built type keeps both interfaces in order, that its second list is empty, and that its name is unchanged.